Hex-encoded payloads that the daemon broadcast receiver decodes come out one byte short: the final byte after the 'h' marker is dropped. Every byte must be decoded so commands arrive intact. The receiver must also compile against the renamed log-level setter on Logger.

The receiver turns a string of an 'h' marker plus hex digits into bytes. For each step it reads charAt(i + 1) and charAt(i + 2) and advances i by two. The bound is i < maxVal - 2. Given the comment, maxVal is probably the number of hex digits, so the string's last index is maxVal. The last valid pair then starts at i = maxVal - 2, which the current bound excludes. That is why the trailing byte goes missing. Changing the bound to i < maxVal - 1 includes that pair. It still cannot read past the end for an even digit count. An odd count ignores the stray digit, and an empty payload produces no bytes. I keep the indexing as it is, because the +1 offset for the marker is correct.

The constructor calls Logger.setLogLevel(10). Logger now exposes setLevel, so I switch to that and keep the same value. The callback side is also being reworked: onError becomes onDaemonError. Since this class implements a command callback, I still need to confirm that its overrides match the new names.

A test should decode a payload like "h" followed by two or three known bytes and assert that every byte comes back, including the last. It should also cover an empty payload.